In the activity-list fragment, the three filter pickers keep their option lists in fields called lists0, lists2 and lists3. The names say nothing about which filter each list feeds, and the numbering skips 1 and does not match the adapter's type codes. Several comments already warn that the row order of these lists drives isgood, status and typeid, so a reader has to trace every use to tell them apart. Rename the lists after the filter each one serves, and keep the comments in step, without changing any behaviour.

The fragment declares three List<String> fields, lists0, lists2 and lists3. lists0 holds the 全部/优选/最新 choices for isgood. lists2 holds 全部/未开始/进行中/已结束 for status. lists3 is built in getEventTypeSuccess: it starts with "所有类型" and then takes each EventTypeBean title. In the click handler, each header tab calls shaiXuanAdapter.setType with 0, 1 or 2 and hands over one of these lists. onItemClick then branches on that type and reads the label back from the same list.

The trouble is readability, not behaviour. The numeric suffixes look as if they should match the adapter type, but they do not: type 1 goes with lists2 and type 2 with lists3. Nearby comments lean on these names to explain fragile mappings. The row index is sent straight as isgood. Status rows map to 0, 1, 4 and 5. Type rows carry an offset of one into mEventTypeList. Under opaque names those comments are harder to check. Names like isgoodOptions, statusOptions and typeOptions say which filter field each list drives, which is what a maintainer needs when reordering entries.

I could instead renumber them to lists0, lists1 and lists2 to match the type codes. That keeps the tie to a magic number, though, and says nothing about the meaning. I could also replace the lists with enums or a map keyed by type. That would change structure and risk behaviour, and it goes beyond a rename. So I keep the same fields, types and initialisation points, and change only the identifiers.

Every reference needs updating: the declaration, the construction in the setup method, the build in getEventTypeSuccess, the three setmList calls, and the three get(position) calls in onItemClick. The comments that name the old fields need updating too. That covers the note that the type list is built only in getEventTypeSuccess, and the warnings about keeping order in step with isgood, status and the mEventTypeList offset. These fields are private, so nothing outside this class should refer to them, though a project-wide search is still worth doing. The local variable mBean inside the loop shadows the field mBean. That is odd, but it is not part of this change, and I leave it alone.

Edge cases stay exactly as they are. The type list is still null until event types load, so opening the type picker early still hands the adapter a null, as the comment says. The status row-to-code mapping and the position - 1 lookup into mEventTypeList are untouched. The rename must not reorder or alter any string entry, because the row index carries meaning.

A test, if anything, should pin the behaviour the names now describe. Choosing row N in the isgood picker should set isgood to N and show the matching label. Rows 0 to 3 in the status picker should produce 0, 1, 4 and 5. Row 0 in the type picker should give typeid 0, and row N should give the id of mEventTypeList element N-1. These should pass both before and after the rename. In practice, a clean compile plus a manual check of each picker is the main confirmation.